The LAN command sender's on/off entry points have names that do not say what they do. The call that switches a device off is named as if it only builds a default command, and the call that switches it on reads like a sub-device setter. Every on/off site — controllers, dialogs, adapters, the fan screens, the switch list and the tests — has to be read against the status checks to know which way it goes. Callers should be able to see at a glance whether a device is being turned on or off, and nothing about what gets sent should change.

In DeviceController2 the OFF case calls buildDefaultCommand on the main device, then on the 0F device and then on the B1 device, with 100 ms SystemClock.sleep pauses between sends. The ON case does the same with setSubDevice. The single-target path returns 11 when the target's sn is empty and otherwise calls one of the same two methods. Across the project the pattern holds: buildDefaultCommand is what callers use for "off", and setSubDevice for "on". DeviceControlDialog sends setSubDevice when status is "01" and buildDefaultCommand when it is "02", and the cloud gateway test expects setSubDevice to move a lamp from "01" to "02". The names are the only problem. Any reader has to rebuild that mapping by hand.

I rename the two methods on LanCommandSender to turnOn and turnOff and update every caller. I considered adding the new names as thin wrappers and keeping the old ones, but that leaves two names for one action and lets the vague ones creep back in. A straight rename keeps one name per action, and the compiler finds every missed caller. Only the method names change here. The sleeps, their order, the null checks on zeroFDevice and b1Device, the type check on deviceValueInfo and the return codes all stay as they are. The sender itself probably needs only the method declarations renamed, but I still need to check it for internal self-calls. A few comments, for example in AreaAdapter and IntelligentSwitchItem, still describe the old names and need rewording.

There is no new behaviour to pin down. The existing CloudGatewayTest should keep passing with only the call names changed. The on test should still see a payload starting with "010102" and the lamp's status becoming "02". The off test should still see exactly one received command and the status matching the gateway's ctrl.